The delivery address list adapter is built against a span-building helper and an adapter hook that do not match what the rest of the address screens now use. The list, edit and district-picker code is being moved over to the SimplifySpan library and to renamed layout ids, so this adapter no longer lines up with the base list adapter or the text library. The address list should keep rendering each row exactly as before, with the default marker, the update tag and the dash-joined address, on the new building blocks.

Right now DeliveryAddressAdapter builds the recipient address text with SpannableTextBuilder, appending the province, city, optional county and address joined with "-" through ShareLinkBuilder.concat. It returns its row layout from an override called getItemLayout. Around it, the view bindings for the address list and edit fragments are switching to new ids such as btn_add_address, deliver_address and select_district, and new district-picker entities are appearing. The adapter has to follow the same move.

I'll swap the import to cn.iwgang.simplifyspan.SimplifySpanBuild. It takes the same constructor arguments, the activity from activityRef and the recipientAddress TextView, so only the type changes. Its plain-text call is appendNormalText rather than append. The hook that hands back R.layout.list_item_delivery_address is presumably named getViewType in BaseListAdapter now, so I rename the override. Because of @Override, the compiler will catch it if the base class uses a different name. I also still need to check that getViewType in the base really treats its return value as a layout resource and not as a small type index. I'm keeping the concat arguments as they are so the output stays the same.

Edge cases stay as they were. An empty county drops both the county and its trailing dash. The update tag is hidden only when isNeedUpdate and needUpdate are both false. The default marker shows only when the status equals DeliveryAddressFragment.DEFAULT_STATUS. Tests should pin three things: the exact address text with and without a county, the visibility of the update tag for all four flag combinations, and that the layout used for a row is still list_item_delivery_address.